The null checks in AppRoot's composables (AppNavHost, AppScaffold, the settings composable and the UAE PASS login block) go through our own Preconditions helper. Other classes use differently named helpers for the same job, so a null argument produces a different kind of failure depending on where it happens. I want every non-null parameter and expression check here to use the Kotlin runtime's standard intrinsics, matching the rest of the codebase. Then a null failure reads the same everywhere and is easy to trace, and these classes no longer depend on a private helper for something the runtime already provides.

Each public composable in AppRoot starts by checking its non-null arguments with Preconditions.checkParameter and a parameter name string. It does this before casting the raw composer to ComposeContextImpl and calling startRestartGroup. In the login section, the three login callbacks are checked the same way right after cancelHandler is cast to LanguageProvider. Inside the loop that unwraps ContextWrapper instances to reach the hosting activity, each getBaseContext result goes through Preconditions.checkResult with the label "getBaseContext(...)". These checks all do the same kind of work, but they are reached through a helper whose naming is unclear and not shared across the project.

The need is consistency, not a behaviour fix. UaePassLoginLauncher uses dm3.n, dm3.m and dm3.h. TextSpeaker uses Preconditions.checkNotNullParameter and checkNotNullExpressionValue. ScreenComposables uses Preconditions.checkParameter, checkExpression and areEqual. That makes several spellings for one idea. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those are the names and failure messages Kotlin-compiled code produces, so moving everything onto them gives one recognisable form. I am deliberately not renaming or reshaping the Preconditions methods. Keeping the helper and only harmonising its names would still leave a project-private copy of runtime behaviour.

In this file the mapping is direct. Every checkParameter becomes Intrinsics.checkNotNullParameter with the same name string. The single checkResult inside the context-unwrapping loop becomes Intrinsics.checkNotNullExpressionValue with the same "getBaseContext(...)" label. I add the import for kotlin.jvm.internal.Intrinsics. I keep the argument order, the strings and the position of every check unchanged. In particular, the checks must still run before startRestartGroup. A null argument should then fail without leaving a group open, which the ProfileScreen comment in ScreenComposables calls out explicitly. The login callback checks stay after the cancelHandler cast and before the LocalContext lookup.

There are some edge cases to watch. If the old helper raised a different exception type or message than Intrinsics does, anything catching or matching on it would change. That still needs a look, though it is probably only tests. In the unwrap loop, a wrapper whose getBaseContext returns null should still fail at that point rather than on the next iteration's instanceof test. I also have to confirm the Kotlin stdlib is on the compile classpath for every module I touch, which is likely since Compose requires it.

Beyond this file, the same substitution goes into UaePassLoginLauncher, TextSpeaker and ScreenComposables, and probably into further classes with the same pattern. Once all call sites are converted, I should search for remaining uses of Preconditions and of dm3's check methods. If none are left, those helpers can go in a follow-up. I won't delete them here without checking for other callers.

A test should call AppNavHost, AppScaffold and the settings composable with null for each required parameter in turn. It should assert that the failure names that exact parameter and that no restart group was started on the composer. For the login path, it should pass null callbacks and assert the named failures. It should also build a ContextWrapper chain whose base context is null and assert the failure carries the "getBaseContext(...)" label. Finally, a normal non-null call should still compose without any change in behaviour.